When a doctor turns follow-up on from a photo prescription and upgrades the patient to a higher plan, the chosen plan is saved (level and unit price), but nothing links that price to the prescription being written. The prescription page does not learn how many doses the plan covers, and the order created when the prescription is sent does not charge for follow-up. The plan's unit price should apply to every dose of the prescription. The prescription page should get the dose count back with the plan, and the order detail should show a follow-up line of unit price × doses.

Today the follow-up test opens FollowupManagerActivity the way the photo prescription does, with the diagnosis id "50001", the patient's phone, "photo" and request code 1029. It only checks that the manager is on screen, switches follow-up on, and takes a higher plan through the upgrade dialog. It then confirms that the stored followupSettings hold levelId 2 and unitPrice "60". That is where it stops: the stored setting has a price but nothing connects it to a dose count. So the prescription that is later sent carries no follow-up charge, and the page that opened the manager gets nothing useful back.

The dose count already reaches the server, because the prescription page posts it through IPrescriptionApi.postTotalNum for that diagnosis and phone. I think the manager should read the total from there for the prescription it serves, not have the caller pass it in the intent. The jumpIntent HashMap could carry it, but the photo flow and the other entry points would each have to remember to fill it in, and the server value is the one the order will be priced from anyway. Once a plan is chosen, the manager puts the dose count into its result intent as "takeDays" so the prescription page can show and send it. On the order side, the fee line for follow-up has to be worked out as unit price times doses. Its exact text and formatting belong to the order detail screen and still need checking there, along with how the send path attaches the plan to the order.

There are edge cases. If no total has been posted yet, the result should probably carry 0 rather than a stale number. If follow-up is switched off, there should be no charge line. The price is stored as a string ("60"), so the order side must parse it before multiplying, and it has to format the result consistently, so 60 becomes 60.0 and the total 600.0.

The test should set up the state the way the real page does, by posting 10 doses for "50001" and "13900000011" before opening the manager. It should keep a typed reference to the manager so it can read the result intent through shadowOf, and assert takeDays is 10. Then it sends the prescription with OrdersJobTest.sendPrescription. It takes the diagnosisId of the last stored prescription and opens OrderDetailActivity for it. Finally it asserts that tv_other_fee reads exactly "全程管理  ¥ 60.0 x 10剂 = ¥ 600.0". That pins down the dose hand-off and the charge, and the class comment should describe the dose-based pricing.